Cancelling a queued attachment transfer has no working way to find the transfer for a given attachment in the account's queue. The cancel should drop exactly that attachment's queued transfer, so it does not download later after the user has cancelled it.

Today KeyMatcher has a private constructor and serves only as a holder: its companion exposes DISMISS_KEY, with the key comparison alongside. The cancel path in AttachmentWorker now resolves a GroupId for the attachment, and the account's TransferQueue keeps QueuedTransfer items, each carrying its GroupId in keys. The cancel then needs a predicate to pick out the matching entries, and it probably passes that predicate to a removeAll-style call on the queue. Instead of writing a fresh lambda class, I'm reusing KeyMatcher. It gets a public constructor taking the GroupId and a kind byte, and it implements (Any?) -> Boolean by casting each item to QueuedTransfer and comparing its keys.

The kind parameter (13) is accepted but unused, so I suppress the warning on it. The companion object stays as it is. Because of the cast, a non-QueuedTransfer item would throw, so the predicate must only be applied to the queue's own list. Whether the comparison works depends on GroupId equality, which is probably a data-class equals over account, group, index and message id. That still needs a look. A test should check that a matcher for one GroupId removes only the equal entries from a queue holding several transfers.